The image-upload path in OrderSubmitViewModel logs the file paths through a class and method whose names (i0, l) say nothing about what they do. This makes the call hard to read and maintain. It should log the same message through a clearly named logging utility, as the other view models do.

Right now commitImgToOss launches a coroutine on Dispatchers.Main with a SupervisorJob. Its first step logs "commit--filePaths---" followed by GsonUtil.toJson(filePaths), using i0.l imported from b.c.a.c. The names are unclear, so a reader cannot tell from the call what logging level or tag it uses. I'm replacing it with LogUtils from com.blankj.utilcode.util, which the project already uses. MainBodyViewModel gets the identical swap, so both upload paths log the same way. I'm choosing LogUtils.d because this is a debug trace of inputs. I can't be sure which level i0.l logged at, so the level may change slightly. The message text stays exactly as it is.

Nothing else in the method needs to change. The deferred list, the path filtering and the OSS upload logic stay as they are. The import of b.c.a.c.i0 goes away. I should probably still check whether anything else in the file refers to i0. The project has to keep a utilcode dependency available to this module. A test only needs to confirm that the module compiles and that the filePaths JSON still appears in the debug log when commitImgToOss runs.